The binding classes for our layouts (the video player, the card player, the profile row, the form and others) look up child views through a project-local `viewutil.ViewFinder` helper. The standard AndroidX view binding library already provides the same lookup. We want every binding class to use the library's lookup so the project stops depending on a duplicate utility. Each bind must keep its current checks, order and results.

Each `bind` method does a chain of nested lookups. It assigns the resource id to a local, calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type and checks it for null before going on to the next id. In VideoPlayerBinding the root is cast to LinearLayout only after close_icon is found, and the root is passed twice because it also serves as the container. The CardPlayerBinding comment says the font view classes must match exactly or a ClassCastException is thrown. I want to keep all of that ordering and casting. The only thing that changes is which helper does the lookup.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The alternative is to keep `ViewFinder` and have it delegate to the library, but that still leaves a duplicate to maintain. The library method probably matches ours, returning null when the id is absent and otherwise searching the subtree, but I still need to check that `ViewFinder` had no extra behaviour. I also need to confirm the viewbinding artifact is a dependency. Every other caller must be migrated before `ViewFinder` can be deleted. Tests should pin down which id is reported when a view is missing, the existing ClassCastException cases, and that a successful bind fills every field.